The order history screen does not compile and cannot be wired up as it stands. Its view bindings name no layout ids, so the container, progress bar and order list are never bound. It also calls an injection method that does not match the DI component, overrides a presenter accessor under the wrong name, and calls a list-tracking method under the wrong name. The screen should build, bind its views, inject, and track list impressions like the other delivery activities.

Right now OrderRecordActivity has three bare @BindView annotations with no id, so ButterKnife has nothing to bind mContainerView, mProgressBar and mRecyclerView to. They need R.id.container, R.id.progress_bar and R.id.recycler_order_record. It is probably worth a look whether those ids exist in the layout. injectComponent calls component.a(this), which does not match the inject method on DiComponent. The override that returns createPresenter() is named onThirdItemClick, but DeliveryActivity expects getPresenter. The global layout listener calls trackListView, where the tracking service's method is trackListImpression.

ReOrderActivity has the same bare bindings, the same a() and onThirdItemClick problems, and a mutable static reOrderOpenFrom. I'm fixing all of these the same way rather than patching each screen differently. In OrderRecordActivity I'm only filling in the binding ids and renaming, not changing behavior. The impression call keeps the "get_historial_pedidos" name, the item count, and the visible range from findLastVisibleItemPosition minus findFirstVisibleItemPosition. A test should check that the activity starts with its views bound and the presenter injected, and that one impression fires once the list has been laid out.